The parameters of the debug output methods in the Debug class have meaningless names like param1 and param2, and so do the private character decoder and the Asn1Exception constructor, whose argument is just i. Anyone reading the source or the Javadoc has to guess what each argument means. The names should say what they hold: the message text, the bytes to dump, the string being decoded, the error code. The Javadoc should match. Behaviour and the public signatures callers compile against must not change.

Right now `out(int, String)` prints a category prefix and then its `param1`. `out(int, byte[])` prints the prefix plus a fixed string-table entry when `param1` is null, and otherwise prints a hex encoding of `param1`. The three-argument overload sends `param1` on and ignores `param2`. `decodeChars` takes `param1` and converts it to a char array. In every case the name tells the reader nothing, and the Javadoc has to restate the meaning in prose. The fix is to rename each parameter for what it is: `msg` for strings that are printed, `data` for the byte arrays, and a plain `s` for the decoder input, since I would rather not claim more about its meaning than the code shows. In Asn1Exception, `i` becomes `errorCode`, because it goes straight to the superclass constructor beside `text`.

Parameter names are not part of a Java method signature, so overload resolution and callers stay the same. This is a rename only. It does not touch the `OPTS_ALL`/`OPTS_OFF` early return, the `on(category)` check, the null branch, or the exception handling. The one place that needs care is the three-argument overload. Its Javadoc mentions `param2` by name in the "is ignored" sentence and in its `@param` tag. Every one of those references has to become `msg`, or the generated docs will point to a parameter that no longer exists. I also need to rename every use inside each method body. Missing one would fail to compile, so the compiler catches it.

There is no behaviour to test beyond what already exists. A clean build and the current debug-output tests passing unchanged are enough. Javadoc generation with doclint warnings turned on should show no stale `@param` names.